The dialog listener GB$9 names its HomeActivity field and constructor parameter `hmact`, which is unclear. The sibling helper classes already call this field `activity`, or are moving to that name. Rename it to match so readers see the same meaning under the same name. Nothing should change at runtime: the same three menu options still open CustomChats with the same extras.

Right now GB$9 keeps the HomeActivity it receives in a final field called `hmact`. In onClick, options 0, 1 and 2 each build an Intent aimed at CustomChats. The Intent carries "p", "n" or "a" under GB.getPrefKey(229) and an empty string under GB.getPrefKey(230), and then it is started through `hmact`. Any other index falls through the switch and does nothing. The only problem is the name. GB$6 already stores its HomeActivity as `activity`, and GB$6, GB$7 and GB$12 are being tidied so that parameter and field names line up. So I rename the field and constructor parameter to `activity`, and `this.activity = activity` keeps the assignment clear. I considered a larger cleanup, such as folding the three near-identical cases into one helper keyed by mode. I'm not doing that here, because this pass is only about names and behaviour must stay the same.

The field is final and package-private, so other classes could in principle read `hmact`. Wherever GB$9 is constructed still needs a look, along with any place that touches the field directly. Callers that only use the constructor are unaffected. No logic changes, so a test only needs to check that each of the three indices starts CustomChats with the expected mode and an empty 230 extra, and that an out-of-range index starts nothing.